When the app opens from a push-notification deep link, the screen it lands on is told it came from a generic deep link instead of from the notification's own entry channel. That screen therefore reports and behaves as if no push was involved. Push deep links should hand the destination screen their real entry channel. Page tracking should stay as it is: one event with the DeepLink page type before navigating, and one with the link's own page type after.

Right now the forwarding branch does things in the wrong order. It puts EntryChannel.DeepLinking into componentAction.params, builds the screen Bundle with RouteUtils.buildScreenArgs, posts the first tracking event, and dispatches the NavigateAction with IDForward. Only after that does it check for "DEEP_LINK_PN", cast to the push action, and overwrite appEntryMethod and pageTypeUtils. The overwrite reaches the second tracking post but never the Bundle, which was built too early. So the destination screen always gets DeepLinking. The fix is to move the push check ahead of building the Bundle, so buildScreenArgs sees the final params. Patching the Bundle after it is built would repeat the entry-method logic in two places.

Moving the check means pageTypeUtils may already be Notification when the first tracking event goes out. That first event should say DeepLink, so I pass PageTypeUtils.DeepLink to it explicitly instead of the variable. The second post keeps using pageTypeUtils. Two edge cases need care. First, that earlier event now carries the push entry channel in the shared componentAction params; it probably did anyway, since postTracking goes through mainHandler. Second, the cast to the push action now runs before navigating, so a bad action type fails before any forward happens. Tests should check that a push deep link's Bundle holds the push entry channel, that a plain deep link still gets DeepLinking, and that the two tracking events carry DeepLink and then the link's own page type.